Across the app, the HttpCallback handlers name their parameters `i` and `s`. That hides that these are the response code and the server message. In onFailure it is hard to see what a check like "== -1" tests or what text reaches the toast. The parameters should get descriptive names everywhere. Behaviour must not change.

In this adapter, the dial handler calls getMobile. Its onSuccess gets (int i, String s, MobileBean, HttpResult) and only looks at the bean's list. Its onFailure shows the fixed "获取号码失败" toast when i is -1, and otherwise shows s. To follow that branch you have to know that i is the status code and s is the server message. The same i/s pattern repeats in other screens that use HttpCallback, including EsfPushRresultActivity, SelectCategoryActivity, SelectSignCenterActivity, SurveyMissionFragment and TerminateSignActivity. So I'll rename them to code and msg consistently in every override. That includes the helper handleSuccess methods, which forward the same arguments. Renaming just this file would leave the codebase inconsistent.

A parameter rename inside an anonymous class is local. It does not change the override signature, because Java matches overrides on types and not on names. Nothing outside needs to change. The risk is missing a use. Every reference to i or s in a body has to move together, such as the -1 comparison and the showToast argument. A stray i left behind could silently bind to an outer variable of the same name if one exists, so I should check the bodies carefully. No new tests are needed. The existing behaviour should stay identical: the fixed toast when code is -1, and the server text otherwise. Compiling confirms that nothing dangles.